When an existing invoice title is edited, the save goes through a presenter method whose name, and whose contract declaration and doc comment, describe it as adding an invoice with a title. The parameter lists don't match either. The edit flow should read clearly as an update of the stored title by its id.

In edit mode (flag equals 1), the activity calls addInvoicePresenter.addInvoiceWithTitle with the id from the intent, the type, the title and number text, and isNormal. The presenter's implementation of that method already builds an UpdateInvoiceTitleRespEntity request, so the behaviour is an update. The problem is the contract. It declares addInvoiceWithTitle as an "add, plus title" variant with parameters (isNormal, num, type, title, userId), which doesn't match the implementation's (invoiceId, type, title, num, isDefault). addInvoice's declared order doesn't match how it is called either.

I'll rename the method to updateInvoiceTitle in the contract, the presenter and this call site. I'll also align both contract signatures with the real argument order and fix the doc comments. The address screen and its presenter have the same problem, so they get the same treatment. The request the edit save sends doesn't change. A test should check that an edit sends the intent id together with the typed fields in the right positions, and that add mode still calls addInvoice.